Picking a profile picture from the gallery on the user info screen can crash when the gallery returns no row or no path column. The screen should just keep the current picture in that case. The same lookup is copied into several other activities and should behave the same way everywhere.

In UserInfoActivity's request-code-3 branch, the code queries the content resolver for MediaStore.Images.Media.DATA and returns early only when the cursor is null. It then calls moveToFirst without checking the result and reads getString with whatever getColumnIndex returns, even -1. An empty cursor or a missing column therefore probably throws instead of yielding no path. WebViewActivity and BaseViewActivity do the same lookup with their own slightly different guards, so the handling is already inconsistent.

Since all three extend MyBaseActivity, I'll put one helper there, pickedImagePath(Uri). It returns null for a null cursor, an empty cursor, a missing column or a null value, and always closes the cursor. Each caller then reduces to one call plus its existing null check. One difference in UserInfoActivity: a null cursor used to return from the whole method, but now it only skips the path block. Whatever follows that block still needs a look. Tests should cover each null case and a normal row returning its path.